The type passed to connection and device listener callbacks is called CardRequest, but it carries a discovered device (a wrapped Bluetooth or USB device with a name). This confuses anyone reading the callbacks. Rename it across the app and tests so the name says what it holds.

In AppViewModel, onCommandProgress takes a CardRequest<?> and does nothing with it. Across the codebase, that same type wraps a discovered device. BluetoothConnection builds one around a BluetoothDevice and returns it from getResult. DeviceSyncViewModel keeps one as currentDevice and reads getDeviceName2 to log "Connecting to ...". The name suggests a request sent to a card, which is misleading. Giving the type a device-oriented name, with a plain getDeviceName accessor, makes the callbacks readable. I'm renaming the type rather than adding a separate wrapper, because a wrapper would leave two names for one thing.

This only compiles if every user moves together. That means the ProtocolObserver interface, SyncBaseViewModel, DeviceSyncViewModel, ScannerConfigManager's notify helpers, BluetoothConnection's pendingDevice field, send, sendCommand and getResult, and the anonymous observer in SettingScreensTest. The AppViewModel change is just the import and the override signature. Behavior should not change. The existing test's wait for progress == 3 should still pass once the build is green.